When Tap to Start is passed in the path where no ad or interstitial branch runs, the screen it opens depends on several remote config switches. Depending on their values, users land on Privacy Policy, Xender, Content or Select Username instead of the main page, and they can loop back through earlier onboarding screens. That fallback path should always take users straight to the main page, whatever the config says.

In the else branch of Live_Cricket_TV_TapToStartActivity, the intent comes from a chain of checks on Live_Cricket_TV_Splace_Activity.adConfigs.get(0). If contentEnabled or setting102 is "on", it opens Live_Cricket_TV_A2_Privacy_Policy. If livescoreEnabled is "on", it opens Live_Cricket_TV_XenderActivity. If setting93 is "on", it opens Live_Cricket_TV_ContentActivity. If tapToStartEnabled is "on", it opens Live_Cricket_TV_SelectUsernameActivity. Only when none of these is on does it reach Main_Page_Activity. Those screens seem to come before tap-to-start in the flow, so sending users to them here can send them back around the onboarding instead of forward. I'll drop the whole chain and always build the intent for Main_Page_Activity. I won't add another guard, because these flags seem to be read elsewhere to order the flow, and reading them here is what causes the mess.

Similar chains show up in the fallback branches of Live_Cricket_TV_XenderActivity and Live_Cricket_TV_ContentActivity. Xender should always go to Live_Cricket_TV_ContentActivity, and Content should always go to Main_Page_Activity, so I'll flatten both the same way. The other branches and the flag handling that comes after the intent is built stay as they are. The else branch also no longer reads adConfigs.get(0), so a missing or null field there can no longer affect which screen opens. A test should set each of these flags to "on" and to "off" and check that tapping through the fallback always lands on Main_Page_Activity.